Panels in the UI currently import icon and help-description helpers from a tangle of different packages. Some use ui.icon.Icons, some ui.icons.Icons, and some ui.images.Icons. For descriptions, some use Help.Descriptions, some the nested ui.resources.Help.Descriptions, and some ResourceText or ui.resources.text.Descriptions. The goal is for every panel, including MigPlanningPanel, to use one consolidated icon class and one help-description class, with behaviour left unchanged: the same tooltips, long descriptions and icons.

MigPlanningPanel now imports ui.icon.Icons and the outer ui.resources.Help class. It reaches descriptions through the nested Help.Descriptions.describe. This happens in two places. One sets the revert button's tooltip from rescId. The other builds the long description for the show-signal-group action from PAResource2.MIGIOPlanningTreePanel_SHOW_SIGNAL_GROUP. Icons.TREE_EXPANDER_OPEN is used for that action's large icon. The project is moving icons to ui.e.icon.Icons and descriptions to a top-level ui.resources.help.Descriptions, and other panels are getting the same treatment. This file has to follow, or it keeps depending on the old locations.

The fix in this file is mostly mechanical. I drop the ui.icon.Icons and ui.resources.Help imports and import the new Descriptions and Icons. Then I replace Help.Descriptions.describe with Descriptions.describe. I could keep Help as a thin facade, but that would preserve the split the work is meant to remove. I need to confirm that the new Descriptions class keeps a describe method with the same signature. I also need to confirm that ui.e.icon.Icons still exposes TREE_EXPANDER_OPEN and any other constants used elsewhere in the file. I should check for leftover Help references too, such as resource IDs taken from Help, which in other files move to PAResource2 or Messages. A useful test builds the panel and checks that the revert tooltip and the signal-group action's long description and icon match what they were before.